The Elasticsearch repositories run their REST calls synchronously on whatever thread subscribes. Under a reactive server that ties up event-loop threads during every search. The lookups, including autocomplete, should do their blocking work off the subscribing thread. The books repository also needs to reuse the autocomplete JSON escaping for user-supplied query and tag text.

In the search repository, executeQuery wraps performRequest in Mono.fromCallable. That defers the call until subscription, but the callable still runs on the subscribing thread, and the comment says as much. The same holds in the country, region, top-off, category and resource repositories: the query is built eagerly, then executeQueryForList or executeQueryForObject runs inside map on whoever subscribes. Since the REST client blocks, each call stalls a non-blocking thread for the length of the request. I will add subscribeOn(Schedulers.boundedElastic()) after the blocking step. I prefer that to publishOn because subscribeOn moves the whole upstream, fromCallable or map included, so the request itself leaves the caller's thread. The onErrorResume mapping to ESQueryException stays after it, so errors still come out wrapped as before. The comments need updating to match.

escapeJson is private now. I will relax it to package-private so ESBooksRepositoryImpl can escape the search query and tag the same way. That probably means both classes share a package, which I should confirm. A test should check that the blocking call runs on a boundedElastic thread, not the caller's. It should also check that escapeJson passes null through and escapes quotes and backslashes.